The compress-list screen's action handling is out of step with the events it now receives. Closing the page always takes one fixed exit path, whatever the interstitial setting. Search navigation still waits for an event that is no longer emitted. Exit should show the ad only when one is configured, and search should open reliably.

Right now `ActionCollector.collect` takes a `ScreenAction` and branches on it. `FinishSelfAction` always calls `DirectoryCompressListActivity.finishSelf`. The search screen opens only when the action equals `ShowDirectoryEvent`. The emitting side now sends `NavigateToSearchAction.instance`, so that equality branch can never match and search never opens. Also, `FinishSelfAction` and `NavigateToTransferManagerAction` no longer extend `ScreenAction`, and `NavigateToSearchAction` implements `UiIntent`. The incoming actions therefore share no common type except `Any`, so I widen the parameter to `Any`. Adding a marker interface would mean touching every action class again.

For finish, I read `action.isAdShow`. When it is true, I route through `handleExit`, which checks the interstitial in `lifecycleScope`. Otherwise I close the page directly. Search becomes an `is NavigateToSearchAction` check. Unknown objects still do nothing. A test should check three things: both flag values send `FinishSelfAction` to the right path, the search action starts `SearchActivity`, and an unrelated object is ignored.